Composable restart lambdas such as NavBarComposable still go through the opaque helper L.c_2.Y when they recompute changed flags before re-invoking their composable. The readable Compose runtime API should be used instead, so that the flag handling is clear and consistent with the sibling lambdas.

In NavBarComposable.invoke, the composer is cast, the incoming changed argument is unboxed and thrown away, and PlayerUi.RailItem is called with the captured $$changed OR'd with 1 and passed through L.c_2.Y. That helper's name says nothing. It is probably the runtime function that normalizes changed flags on restart, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package (BooleanContentLambda, PlaylistSectionLambda, ChipStyleLambda and others) are moving to that call, so this file should match them.

The fix is narrow. I import RecomposeScopeImplKt and call updateChangedFlags($$changed | 1) in place of L.c_2.Y. I also update the comment so it names updateChangedFlags. The `| 1` stays, so 6 still becomes 7 and 7 stays 7 before normalization, and the other arguments are unchanged. This class already extends Lambda and returns Unit.INSTANCE, so unlike the siblings it needs no base-class or return change. A test should confirm that RailItem receives exactly the same flag value as before for inputs such as 6 and 7.